The player-controls check only confirms that an episode starts and that the home screen's mini player shows its title at one moment. It never checks that playback keeps going, or that the mini player bar is fully on screen rather than clipped or covered by the tab bar. The check should run on a phone-sized screen, like the app-start check. Audio should go through the device's speaker for the episode's length. A few seconds after playback starts, the episode should still be playing, and the bar should be whole and above the tabs. This catches playback that dies early and a bar hidden behind the navigation.

Right now `miniPlayerNotificationAndWidgetShowAndPauseThePlayingEpisode` opens episode 302 through `NewHomeActivity`'s open-episode redirect. It waits up to 8000 ms until the player is playing, the mini player is shown and `tvEpiTitle` reads "Compost in winter". Then it pauses from the mini player and checks the foreground notification (id 412) and the widget. That one instant proves little. A player that reports `isPlaying()` for a moment and then stops would pass. So would a bar that `isShown()` but is half off-screen or sitting under the tabs. The test runs with only `SessionController` as a shadow and no screen qualifiers, so the layout is measured at whatever default size the runner picks, probably not a real phone.

I want the audio to go through the speaker shadow, `devicehost.Speaker`, so playback runs for the real length of the media instead of ending at once. The app-start class `Start` gets the same shadow added to its config, which keeps the two setups alike. I also switch to episode 301, "Tomatoes on a balcony". I am inferring that its audio is long enough to still be playing after the wait. That is worth a check against the fixture before I rely on it. The notification title and the widget title checks have to change to the new title as well, or they fail for the wrong reason.

For the screen I add `w393dp-h851dp` to the config, matching the width and height that `Start` uses. Then the bar's position is measured on the same kind of screen the app-start check sees. I leave out the orientation and density parts that `Start` carries. The geometry checks only compare the view with itself and with the tabs, so those parts should not change the outcome.

After the existing wait, I hold for four seconds using `Session.until` with a condition that is always false, ignoring its result. Then I check that the player is still playing and the mini player is still shown. `getGlobalVisibleRect` must return true and give a rect whose height equals `mini.getHeight()`, which means no ancestor clips the bar vertically. Last, I compare window locations: the bar's top plus its height must be less than or equal to the top of `R.id.tabLayout`. So touching the tabs is allowed and overlapping them is not. I compare in window coordinates because both views sit in the same activity window.

The pause, notification and widget steps stay as they are, apart from the title. Pausing still goes through `ibPlayPause` and waits on `getPlayWhenReady()` turning false. The widget's play button must still bring it back to true. The test now pins down three things: playback lasts through a real wait, the bar is fully visible, and the bar sits above the tab bar on a phone-sized screen.